Several parts of the attachment and timekeeping screens use meaningless names for parameters and locals. The document passed to the image-preview routine is called `b`, and the map marker coordinate is called `sydney`, which is a leftover sample name with no relation to the user's real location. The same kind of single-letter or vague naming shows up in the timekeeping overview callbacks. This makes the code hard to read and review, and comments that refer to these names say little. Each name should describe what it holds. Behaviour must not change at all.

In `displayImage`, the `DocumentRemote?` argument is named `b`. Every use reads as `b?.images`, `b?.file`, `b?.fileName` or `b?.fileID`. The function builds a one-entry list from the image URL, with "&preview=true" stripped, and another from the local file. It picks a failure drawable from the mime type, then hands either list to `ImageViewer.Builder`, preferring the file when it is not null. The download consumer calls `mPresenter.getTokenDownload` with the file ID. `onMapReady` builds a `LatLng` from `lat` and `long`, falling back to 0.0, and stores it in `sydney`. It uses that value for the marker and the camera, then sets a minimum zoom of 16 and disables gestures. Neither name tells a reader what the value is. `sydney` is actively misleading, because the point is whatever coordinates the screen was given.

I rename `b` to `document` and `sydney` to `markerPosition`. These are purely local, so nothing outside the function can depend on them. The only risk is missing a reference, and the compiler would catch that. I keep the nullable types, the safe-call chains, the `file == null` branch order and the string replacement exactly as they are. I also leave the mime-type `when` untouched. I could go further and pull the URL handling into a helper, or rename `lat` and `long`, but those are fields used elsewhere. That widens the change beyond a readability pass, so I hold off.

The same cleanup applies across the timekeeping overview. `checkAttach` and `checkAuthenticator` take a completion lambda named `b`, which becomes `doneConsumer`. `initTimeKeepingNowBlock` takes a Boolean `b` and a consumer `c`, which become `showLoading` and `consumer`. A local `cons` holding milliseconds per minute becomes `millisPerMinute`. The existing comments mention these parameters by name, so I update that wording in the same pass, otherwise it would point at names that no longer exist. Kotlin callers could use named arguments, so I should check that no call site passes `b =` or `c =` explicitly. They are internal or private, so a project-wide search settles it quickly.

No behaviour changes, so no new test is strictly needed. A build proves all references resolve. If there is coverage around the preview, it should still confirm two things. A document with a non-null `file` shows the file list, and one without a file shows the URL with "&preview=true" removed. The download action should still pass the same file ID.